The picture switch on the personal profile screen misbehaves when the server rejects a change. The screen shows the server's message and flips the switch back, but flipping it back fires another switch request, so a failure can snowball into repeated calls and a toggle that bounces. Separately, the support text under the profile is split around the phone number as if the number were a pattern. Numbers with characters such as "+" or "(" then split wrongly, and an empty number breaks the text apart. The support line should keep its phone link for any number and fall back to plain text otherwise.

Today the switchPic listener runs for every checked change, including ones made from code. When the switch response has a result other than 1, the callback shows the message and calls setChecked with the opposite of the current state. That re-enters the listener and sends a new request for the restored state. The existing comment says as much. If that request also fails, it rolls back again, and so on.

I want the rollback to be silent. One option is to detach the listener, call setChecked, and reattach it, but that means pulling the lambda out into a field so it can be reattached. A simpler way is a fragment-level boolean, mRollingBack. I set it around the rollback setChecked call and return early from the listener while it is true. setChecked calls the listener synchronously on the main thread, so the flag is reliably set while the listener runs. The initial load from request() still triggers a request, as before. I'll update the comment to say the load path still sends a request and the rollback does not.

For the explanatory text, String.split treats getExplanatoryTel() as a regex. A number with metacharacters will either not match, split in odd places, or throw a PatternSyntaxException. An empty tel matches between every character, so the split gives far more than two pieces. Quoting the tel with Pattern.quote makes it literal. I guard the empty case by using the whole text as a single piece, so the existing length == 2 check falls through to the plain-text display. The comment should now say "literal text".

Tests should pin three things. First, a failed switch response restores the switch and sends exactly one request, not a second one. Second, a tel like "+86 (10) 123" inside the text yields a two-part spannable with the clickable number. Third, an empty or null tel shows the plain text.